On the altimetry profile, a marker such as a spring is laid out with a default-size icon. When its real icon arrives later at another size, the icon and its background stop being drawn centred on the spot where a tap hits the marker, so what the user sees and what responds to taps drift apart. A marker's drawn position and its tap target should stay centred on each other after its icon changes size.

I see AltimetryMarker.setIcon replacing mIcon and leaving mBounds alone. The bounds are square and as wide as the icon, so when a 36 px icon replaces the 32 px default, the drawing follows the new width while the bounds still have the old size. That probably shifts the drawn icon off the centre that tapping uses. My fix is to inset mBounds by half the width difference whenever the icon is swapped, so the centre stays put. The inset is negative when the icon grows, which inset treats as growing the rectangle, so the same line covers both directions. I guard against null because bounds may not be computed yet when the first icon arrives. Then the later layout sizes them from the icon that is current by then.

Re-laying out the whole profile on every icon change would also work, but it is heavier. Adjusting the one rectangle keeps the change local.

The current test draws the profile once, right after the frame, and counts bitmaps centred within 1 px of markerCentre for the spring at 683, 330. That passes before the real icon has arrived, so it never exercises the size change. I'll have it draw into a recording canvas repeatedly through Host.idleUntil until a 36 px bitmap shows up at the spring's centre. Then I'll assert that exactly two bitmaps are centred there, the icon and its background, and keep the tap checks on the title and the extra text.